When the playlist loader fails, the playlist manager leaves the status unchanged, so listeners never learn that loading broke. Also, after playlist expansion is cancelled, the code keeps running past the cancellation. A failed load should report a loading error, and a cancelled expansion should stop right there.

In the loading path, the status is set to FRESH once the loader yields a playlist. A FileNotFoundException maps to NOT_FOUND. If the loader finishes without a playlist because it failed internally, nothing sets a status, so the UI probably waits forever or shows stale state. I'll add an else branch after the success check that asks playlistLoader.hasFailed() and sets ERROR_LOADING. I'm relying on the existing hasFailed method and the ERROR_LOADING enum value, and both need a quick check. A test should simulate a failing loader and assert that ERROR_LOADING is reported and FRESH is not.

In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts an error. Because the rest sits in an else-if, that block is already skipped, but any code after the if/else chain still runs. Returning right after the broadcast makes cancellation final. That is simpler than wrapping the remaining logic in more conditions. The broadcast there dereferences currPlaylist.id before the null check in the else-if, which I'll keep in mind. A test should confirm that a cancelled expansion produces exactly one CANCELLED_EXPANDING status and nothing later.